The heart rate zone screen crashes when the live zone data carries fewer than five zones. The binding reads each zone by a fixed position and only checks that the zones list is non-null, so a short list (even an empty one) throws an index-out-of-bounds exception while the screen binds. The screen should stay up and simply leave a zone row unfilled when its entry is missing. Rows that do have data should keep showing it as they do today. A partial or still-loading zone list should never take down the activity.

Right now, in each dirty-flag branch of the binding's execute logic, I check that viewModelLiveZoneDataZones is not null and then call get with a fixed index: 4 for zone5, 3 for zone4, 2 for zone3, 1 for zone2 and 0 for zone1. One comment even says that the list must hold at least five entries whenever it is non-null, and that a shorter list throws. Non-null is not the same as complete, though. A list with no more entries than the highest index the binding asks for is enough to crash the screen. It could be empty while loading, or partly filled from a device that reports fewer zones.

The smallest fix is to tighten each guard so it also requires size greater than the index about to be read: greater than 4 for zone5, down to greater than 0 for zone1. When the guard fails, the zone variable keeps whatever value it held before the block. That is probably its default null, but I still need to check where it is declared. The code further down that reads fields off zone1 through zone5 also needs a look, to confirm it already copes with a null zone the same way it does when the whole list is null. I could pad the list in the view model, or change the data source so it always emits five entries. But the binding is where the crash happens, and guarding each read locally covers every producer. I am leaving the positional mapping alone. Index 0 to 4 still maps to zone 1 to zone 5, and the comment on zone1 about list order stays true. I am dropping the zone5 comment, because once the size check is in place it no longer describes the behaviour.

A test should bind the screen with an empty list and with lists of sizes one through four, and expect no exception in any case. It should also check that the rows for indices that are present get their values while the higher rows stay at their unset state. Finally, it should check that a full five-entry list still fills all five rows.